Callers across the app convert dp values with `DensityUtil.dip2px`, which no longer matches the helper's current name. The voice button, its recording dialog and wave animation, plus several other screens (the easy-go popup, comment reply avatars, personal info toolbar and contact title bar) all use the old name. They need to be brought onto the current conversion call so the project builds cleanly and uses a single naming. Sizes, margins, offsets and padding must stay exactly as they are now.

The voice button uses `DensityUtil.dip2px` in several places: `marginY` (60dp) and `maxMoveY` (40dp), the 250 by 110 dp size handed to the wave animation loader in three different call sites, and the cancel-mode offsets that shift `layoutDown` by -8dp and -12dp before rotating it 315°. The same call appears in the popup offset in `EasyGoActivity`, the 20dp reply avatar in `SquareCommentsChildAdapter`, the 1dp padding in `PersnolInfoActivity` and the 28dp title-bar avatar in `TUIContactFragment`. The task is to move every one of these callers onto `dp2px`.

I am keeping this a mechanical rename at each call site. I am not touching the arguments, the `.toFloat()` conversions or the negation on the translation offsets. One alternative the code itself offers is `DensityUtil.dpToPx`, which `EasyGoActivity` already uses in its non-RTL branch. Switching to it would mean two conversion names still coexisting, and its return type and rounding may differ. So I use `dp2px` and leave the existing `dpToPx` call alone. I will check that `dp2px` takes a Float and returns an Int the way these callers expect. `marginY` feeds `moveY` through `.toFloat()`, and the layout params and padding need Ints. I will also check that it rounds the same way the old helper did, so 1dp padding and the small offsets do not shift by a pixel.

Other files probably still reference `dip2px`, so I will search the whole project, resource-adjacent Kotlin and Java included, and convert every remaining use. A useful test is a unit check that `dp2px` returns the expected pixel count at a few densities for values like 1, 8 and 250, so any rounding drift shows up. A compile of every module then confirms no old-name callers are left.